The user-card test and the user-profile screen test each set up the same scene by hand: sign in "me" and create a fan who follows me with given playtime and achievement counts. Only the numbers differ between the two. The setup should live in one place so each test stays short and the two cannot drift apart.

Right now showTapUserProfileShowsTheCardWhoseFollowUnfollowAndInviteWork builds two accounts with Screens.account. It gets their RelationStore users and makes the fan follow me. It then sets the fan's playedMillis, achievementsDone and achievementsTotal, and finally signs me in. UserProfileScreenTest repeats the same steps with only the three stat values changed. I want a helper on Screens, signInWithAFan(id, playedMillis, done, total), that does these steps in the same order. It returns a data class holding me, fan, mine and theirs, so each test can destructure it in one line and keep its local names.

A plain data class works better than a Pair or Triple here. There are four values, and named components keep the call sites clear. Screens needs a RelationStore import to refer to the User type. The order matters: the follow and the stats must be in place before signIn, as they are now. The test bodies after the setup stay the same. Their existing assertions on the card text should still pass with 3 hours and 3 of 10 achievements.